The static registration blocks in the callback classes each name their own field-tag annotation type and value factory: ProtoMessageTwo with ProtoFieldFactoryTwo, or ProtoEntity with ProtoFieldFactory. This is duplicated and inconsistent. All of them should use the single FieldTag annotation and FieldTagValue, so the tagging model is the same everywhere.

Today the static initializer in RethrowingErrorCallback builds a four-level nesting with CommonUtils.nestedFieldOf and CommonUtils.nestedTagOf, using tags 2, 3 and 4. Every level passes ProtoMessageTwo.class, and the innermost value is new ProtoFieldFactoryTwo(1). Other classes do the same kind of thing with a different pair: RethrowingCallback and RejectingHandler use ProtoEntity with ProtoFieldFactory. Having two parallel annotation/value pairs that mean the same thing is the root of the inconsistency. Folding them into FieldTag and FieldTagValue removes that.

I keep the nesting shape, the helper calls and the literal numbers exactly as they are, and change only the class token and the value constructor, so what gets registered stays structurally the same. The same swap has to happen in ThrowingConsumer, NestedThrowingConsumer, ProtoEncoder, RethrowingCallback, RejectingHandler and probably other callers. Some of these go through StringUtils.annotate/withIndex or CollectionUtil.singleEntryMap, and that code needs a look to confirm it takes the new types. ProtoEncoder's comment asks that the field numbers 1, 2 and 3 stay distinct and in step with encode, so I leave them alone. A test should load each class and check that the registered tags still carry the same numbers under FieldTag.